The quick command manager page builds its UI through four helper classes with opaque, numbered names such as QuickCommandManagerPageSyntheticLambda1, 3, 12 and 13. The names say nothing about what each piece does: the editor form rows, the whole editor list, the command list, and the delete-confirm handler. Anyone reading or changing the page has to open each class to learn its role. These classes should have descriptive names that state their purpose, with no change in behavior, so the page is easier to navigate and maintain.

Right now quickCommandEditorItems adds its header item, then calls QuickCommandManagerPageSyntheticLambda1 on the scope, then adds the command buttons row. QuickCommandManagerPage uses SyntheticLambda13 for the editor when commandEditorOpen is true, SyntheticLambda3 for the list of commands and folders, and SyntheticLambda12 as the confirm action passed to ConfirmDeleteDialog. Each class keeps its captured state (the MutableState delegates, onSave, context, workingRaw and the rest) as constructor fields, and its comment already says what it is: lazy list content of the page, of the editor, of the list, or a click handler. The numeric suffixes carry no meaning, and that is the whole problem.

I'm giving each class a name that matches its job: QuickCommandManagerPageFormItems for the form rows, QuickCommandManagerPageEditorItems for the editor list, QuickCommandManagerPageListItems for the command list, and QuickCommandManagerPageConfirmAction for the delete confirmation. The other route would be to fold these classes back into inline lambdas in the page. That is a larger, riskier refactor, because they capture many state holders, and it would change how recomposition captures that state. A plain rename keeps constructor signatures, argument order and call sites identical in structure, so behavior cannot shift.

The class declarations in their own files get renamed along with the three call sites in QuickCommandManagerPage and the one in quickCommandEditorItems. I still need to search the project for any other reference to the old names, such as previews, tests or reflection-based code, so nothing is left behind. No test logic changes. A successful compile, plus a quick check that adding, editing, listing and deleting quick commands still work, is enough to confirm the rename is purely cosmetic.